The track-selection and arming keyboard test drives the app through direct calls and raw key events, not the way a user would. It should select the track by tapping and send keys as scripted commands, so it exercises the real input path.

Today keysSelectAndArmTracks adds two audio tracks, then calls timeLine.SetSelectedTrack(0, false) directly and injects KEYCODE_DPAD_DOWN, KEYCODE_A, KEYCODE_S and KEYCODE_DPAD_UP through the key helper. Setting the selection programmatically skips the touch handling that normally picks a track. So the test can pass even if tapping a track header fails to select it or to give the timeline key focus. I want the test to start from a tap at 300,144, which should land on the first track, and to send every key through the commands helper the other scripted tests probably use. That keeps one input path for the whole scenario.

The assertions stay as they are. DPAD_DOWN should move the selection to index 1. A should arm only track 1. S then A should leave track 1 unarmed. DPAD_UP should bring the selection back to 0. The tap coordinates depend on layout. I still need to check that 144 falls inside track 0 and not a header or ruler, or the first assertion will fail for the wrong reason. The "key NAME" form should map to KeyEvent codes inside commands, and that mapping still needs a look.